Our list screen toggles its full-screen loader through EmptyView calls with unclear single-letter names, so it is hard to tell which call shows the loader and which shows the content. Callers should use readable EmptyView calls, showLoading() and showContent(), to make loading behaviour obvious and easy to get right.

Today showLoading in ObviLinListFragment calls B() on the empty_view, but only when isLoading is false and page == 1. It then always hides ll_vc_loading_no_data. hideLoading calls A() under the same guard. Other callers use B() as "show the loader" and A() as "show the content", so that is the meaning I keep. The names carry no meaning, which invites mistakes. ObviLinArticleDetailActivity, for example, appears to call them the opposite way round. I could leave A/B and add comments, but that keeps the trap in place. Every caller of EmptyView is moving to showLoading/showContent together. I still need to check that EmptyView exposes those names.

In this fragment the behaviour should not change. The page == 1 and isLoading guards stay, and so does hiding the no-data layout. A test should check three things. The loader appears only for the first page when nothing is already loading. Later pages leave the EmptyView alone. hideLoading returns to the content under the same condition.